The countdown dialog styles its highlighted text with a bare numeric span flag (34), explained only by a comment in one of the two places it appears. Anyone reading the code has to know or look up what 34 means. The highlight on the time text and on the amount text should read clearly in the source and behave exactly as it does now.

Two methods in CountdownDialog build a SpannableStringBuilder and recolor part of it with a ForegroundColorSpan using R.color.color_FFDC67. One colors the time text for tv_time, the other the amount string for tv_cnt. Both pass 34 as the flags argument. A comment in the first method says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE; the second has no comment at all. I will use the named constant in both places and import android.text.Spanned. The value is the same, so span behavior does not change. The first comment then only needs to say that only the time part is recolored. This matches the same cleanup going on in the withdraw adapter, where raw visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE.

I am deliberately not changing the start/end logic. start comes from indexOf, and the nearby comment warns that a negative start gets rejected, so that edge case stays as it is. The flag choice of exclusive-inclusive also stays, since switching it would change how appended text picks up color. A test would check that the span on each TextView covers the same range with the same flag value, 34, as before. Apart from that, this is only a readability change.